On the Git control screen, switching tabs goes through the screen's own tab-selection hook, so the visible container is driven twice. The tabs should rely on the tab strip's own switching so each tab shows exactly its own container, like other tabbed screens.

Right now `init` builds `tabsManager` with an `onTabSelected` handler that calls `setActiveContainer(tab.getContainer())`. The three content containers share one rectangle starting at y 60 with height `height - 65`, and the tabs decide which one is visible. If the tab strip already activates the selected tab's container, as I expect the tabs builder probably does now, this handler repeats that work. At best it is redundant. At worst it fights the manager's own state on every switch. So I'll drop the callback and keep the rest of the builder chain as it is: position, size, and add, close, rename and reorder all still disabled.

I still need to confirm that `TabsManager` activates a tab's container both on selection and for the first tab when the screen opens. Otherwise the screen would open blank. Other screens that pass the same kind of handler may need the same treatment. A test should open the screen and check that the first tab's container is visible. It should then switch tabs and check that exactly the chosen container is active and the other two are hidden.